The settings list needs a reservation-sound switch row that callers can place directly, given only the main page state and the setting state. The row should show the reservation sound label, stay enabled, and render the current sound content. Its switch handler should not be rebuilt on every recomposition, so the row does not redo work when nothing has changed.

The file already has an internal `LazyItemScope.ReservationSoundItem` that wires a `SingleSwitchSection`. Its doc calls it the reservation counterpart of MessageSoundItem: turning the switch on picks SOUND1 and turning it off restores the earlier choice. I want a public entry that takes `appState: MainPageState` and `settingState: SettingState` and builds the row itself. It gets the label from `R.string.reservation_sound`, sets `isEnabled = true`, and renders `ReservationSoundContent(settingState)()` as the body. Because it shares the existing name, I need to make sure its parameter list differs enough that overload resolution is unambiguous. I also still need to check that `MainPageState` is imported here.

For the handler, I could construct `ReservationSoundClick(appState)` inline, the way the pool item builds its popup click. But that creates a new instance every recomposition, so the switch section always sees a changed `onCheckedChange`. Instead I wrap it in `remember(appState)`, so the handler is reused until `appState` itself changes, which is the edge case where it must be rebuilt. That needs the `remember` import. A test should check that toggling the switch reaches `ReservationSoundClick`, that the label text is shown, and that the handler instance stays the same across recompositions with the same `appState`.